The Javadoc comments in TemplateScreensTest still start with internal tags such as "J7" and "J30" (for example "J7's template screens and J30's template store" and "J30: the store lists…"). Those labels mean nothing to anyone reading the tests today and date the comments. The comments should describe what each test checks in plain words, with no tags. Test behaviour must stay exactly as it is. Only the wording of the comments should change, so the suite reads cleanly for new maintainers.

The class comment on TemplateScreensTest, and the comments on several tests, are labelled with "J7" or "J30". Examples are the home-card catalogue test, theDetailPageDownloadsAndAppliesItsTemplate, theStoreListsTheTemplateSection and moreListsTheTemplatesForAPictureCount. The tags seem to be internal reference codes. A reader cannot follow them from the code, and the sentences that come after them already say what each test pins down. So the tag is noise and should be deleted, not explained.

I am making the smallest edit that keeps the comments readable. I drop "J7's" and "J30's" from the class comment and call them "the template screens and the template store". In each method comment I remove the leading "J7:", "J30:" or the "J7" before "from…". Where the sentence then starts with a word that was lower case, I capitalise it, so "more" becomes "More" and "the detail page" becomes "The detail page". I could have swapped each tag for a longer description, but the existing prose already does that job. Test names, assertions and setup stay as they are, so no test behaviour changes.

This cleanup probably reaches other files with the same tags, and those need the same treatment. I will search the project for the remaining "J7" and "J30" style markers in comments to keep things consistent. No new test is needed because only comments change. The check is simply that the suite still compiles and passes unchanged.